On a film without captions, the player's sound option does not work. Such a film has a single version carrying two sounds, the original ("Orijinal") and the dubbed one ("Dublaj"). The option lists both, but picking the one that is not playing does not switch the stream to that sound. Choosing the other sound should restart playback on that asset of the same version and leave the player ready. Viewers of dubbed titles depend on this choice. The player-options tests should cover it alongside captions and quality.

When an entry in the asset selector is clicked, `ViewClickHandler` clears the DRM info and `streamUrl`, sets `versionChanged` and stores the clicked position in `contentDetails.selectedVersionIndex`. For these films the entries are the assets of one version, not separate versions. So the position is written to the wrong index and `assetIndex` is never changed. Either the same asset is resolved again or a version index past the single version is used. The fix is to store the clicked position in `assetIndex` and leave `selectedVersionIndex` alone. Adding more versions to match the menu would misread the data.

`ContentDetails` also has a `versionDetail` field next to `versions`, which makes the selected version look like it lives in two places. I want one source: `versions` with `selectedVersionIndex` and `assetIndex`. I will drop `versionDetail`. Its one reader I know of is the branch in `ProductPlaybackController` that decides between the entitlement POST with CmsContentId and starting from the version data. That branch will test `versions == null` instead. Any other readers of `versionDetail` still need a look before I remove it.

The new test in `PlayerOptionsTest` plays "5002" until ready and keeps the current `VersionAsset`. It opens control 104, dispatches visibility so the list fills, and asserts exactly two entries. It clicks the entry whose label differs from the playing asset's label. It then waits until `getVersionAsset()` returns a different object and ExoPlayer is ready. Last, it checks that the label is the other of "Dublaj" and "Orijinal". The wait compares object identity, so `getVersionAsset()` must return a different asset object after the switch.